The base view model no longer compiles against the rest of the app. Screens attach a router in different ways: some call `setRouter(...)`, others call `initRouter(...)` or use the `router` property. The wrong import of `receiveAsFlow` and a stale reference in the logging field filter also break the build. Every existing call style should keep working so the module builds again without touching every caller.

Right now `BaseViewModel` exposes `router` as a `lateinit var` and offers only `initRouter(router)` for assigning it. `AppActivity` calls `viewModel.setRouter(router)`, while `BaseQuestionFragment` calls `initRouter(findContainer().router)`. So I need explicit `setRouter` and `getRouter` functions next to the property. On the JVM, the property's accessors already compile to `getRouter`/`setRouter`, so declaring functions with those names would clash on signatures. I'm keeping the property for Kotlin callers and giving its accessors different JVM names through `@set:JvmName` and `@get:JvmName`. Renaming or removing the property would break everyone who reads `router` directly. `setRouter` delegates to `initRouter` so there is a single assignment path. Calling `getRouter()` before any assignment still throws `UninitializedPropertyAccessException`, as the KDoc says.

`receiveAsFlow` lives in `kotlinx.coroutines.flow`, not in `channels`, so I'm fixing that import. `objectMapping` filters on `isNotEligibleForLoggingFields`, which probably no longer resolves. I'm pointing the filter at `logKeys`, but I still need to check that `logKeys` really holds the names to exclude, so logging keeps the same meaning. A test should set a router through `setRouter` and read it back through both `getRouter()` and the property. It should also check that excluded fields are missing from the logged map.